In the no-line QR-code patrol list, tapping an accepted room security patrol task (机房安全巡检) does not open its handling screen with the right task type and title. Tapping a task should open the room security patrol handling screen, titled accordingly.

In `NoLineQrcodePatrolActivity.initData` I read `task_type` from the intent into `type`, along with `perm_id` and `patrol_specify`. `taskSpeciType` is never set there. The item-click handling it inherits from `PatrolBaseActivity` probably uses `taskSpeciType` to pick the handling screen and to fill `task_type` and `activity_title` on the intent it starts. Left unset, the tap goes nowhere useful.

The smallest fix is to assign the same extra to both fields in `initData`, so `taskSpeciType = type = task_type`. I prefer that to changing the base class, which other patrol screens presumably rely on, and to passing a second intent extra that callers would have to supply. I should still check that nothing else in this activity expects `taskSpeciType` to stay null.

The existing test already reopens the list and waits for the first row to read "已受理". I'll extend it to click that row, offsetting by `getHeaderViewsCount()` on the refreshable `ListView`. It should then assert that the next started activity carries `task_type` "机房安全巡检" and `activity_title` equal to `R.string.title_roomsecurity_patrol_handle`.